The Javadoc comments in the quantum chest and quantum backpack tests still carry "Job 9" labels. There is one on the class and one on each test method. These labels point at an internal work-tracking number that means nothing to someone reading the test suite now, and they add noise to otherwise clear descriptions. The comments should describe only the behaviour each test checks, with the stale job references gone, so the documentation stands on its own. Other test files that carry the same kind of label probably need the same cleanup.

The test class documents itself as covering quantum chests and quantum backpacks "(job 9)". Each test method, storeLinkAndOpen, openErrors, thrownToChest and placeAndBreakRules, opens its Javadoc with "Job 9:". The rest of each comment already describes what the test checks. The class comment also lays out the chest screen slot layout, which is useful and stays as it is. The job number is leftover planning vocabulary and tells a reader nothing about behaviour.

I am only editing comment text. I drop the parenthetical from the class comment and the "Job 9:" prefix from each method comment. No assertions, helpers such as use, or test logic change. One small wrinkle: the placeAndBreakRules comment starts with the setting name prevent_quantum_chest_placement. Once the prefix is gone it would begin a sentence in lower case, so I capitalise it to "Prevent_quantum_chest_placement". That reads as a sentence, but it no longer matches the exact setting identifier. Someone might prefer to reword it so the identifier stays verbatim. I accept the capitalised form for now.

Since this is a comment-only cleanup, no new test is needed. The only check is that the class still compiles and the existing tests behave as before. Sibling test classes probably carry similar job labels and should be scrubbed in the same pass for consistency. I'd want to search the test tree for other "Job" references before finishing.